In the user sync loop, each of the two LDAP sift summary lines (LDAP->OL and OL->LDAP) is built into its own throwaway local, msg1 and msg2, before being logged. The names say nothing and add clutter. The wanted outcome is the same log output with less noise around it, matching the cleanup of vague names elsewhere.

Right now, after the sift finishes, UserSyncLoopService formats two summary strings, msg1 and msg2, and logs each with LOGGER.info. Each local is used exactly once, on the line right after it is built, so it does nothing but carry an uninformative name. In Main I am renaming the generic s2 locals to lowerCaseUrl and propertyValue. Here I could likewise rename msg1 and msg2 to something descriptive. But since each is consumed immediately, passing the String.format result straight to LOGGER.info is simpler and removes the naming question entirely.

The format strings and arguments stay exactly as they are. That covers the add/update/delete counters for each direction and the shared unchanged counter, which the existing comment notes appears in both lines. So the logged text does not change. Nothing else refers to these locals, and evaluation order is unchanged because each line is still formatted and logged in sequence. If a test captures log output, it should still see both sift result lines with identical content, including the same unchanged value in each.